The sewing machine recipe procedures, including the chest, leg and boot recipes for the TASM 1 Vig suit and the GUI tick that reads the blueprint slot, are hard to read and review. They cast the same entity to Player over and over, put redundant int and double casts on literals, and copy the entity into throwaway locals before testing its type. I want these procedures tidied so the slot checks and cloth removal can be followed at a glance. Crafting behaviour in game must stay exactly the same.

In the chest recipe procedure the big guard condition does four things. It checks that `Amount_Of_Item_Needed` is above 4, that slot 0 of the player's open menu (`f_36096_`, read through the `Supplier`/`Map` of slots) holds `TASM_1_VIG_BLUEPRINT`, that the inventory holds at least 5 black cloth, and that output slot 1 is empty, along with the `ItemBought`/`buying` flags. Two of these already bind a pattern variable, such as `_plr`, through `instanceof Player`. Even so, the code then writes `((Player) entity)` again to reach the menu. The body copies `entity` into `Entity _ent` only to pattern-match it. It also passes literals as `(int) 1` and `(int) (0)`. None of this is wrong, but it hides what the logic actually does.

The fix is mechanical. Wherever a pattern variable is already bound, I reuse it instead of recasting: `_plr` in the blueprint test and `_player` in the two slot-update blocks. I drop the `_ent` alias and test `entity instanceof Player player` directly, and I remove the casts on int literals. The output-slot check currently uses a bare `entity instanceof Player` followed by a cast. There I bind a new variable, `_plrGui1`. I could have reused `_plr` there, because a pattern variable bound in the condition of an earlier `?:` operand is not in scope later in the chain, and Java would accept the name again. By the same rule, the boot procedure would not need `_plrGui1` and `_plrGui2` as separate names. The two `_player` bindings stay as they are, because each sits in its own `if` and does not clash. I am not changing any method calls to helpers. The aim is readability without changing the shape of the code, so the sibling procedures still line up side by side.

Behaviour must not change, so I check the subtle points. `get((int) (0))` on a `Map` boxes to `Integer` 0, exactly as `get(0)` does, so the same slot is looked up. `m_41764_(1)` and `m_6201_(1)` take an int, so a bare literal is identical. In the GUI tick procedure, `(double) 3` assigned to a `double` is just a widening conversion. Switching from the recast entity to the bound variable makes no difference, since they are the same object once the `instanceof` has passed. The false branches still return `ItemStack.f_41583_`, and a non-player entity still skips every block.

The same cleanup has to go into the leg and boot recipe procedures and into `SewingMachineGuiTickOpenALLProcedure`, and probably into the other recipe procedures built the same way. In the boot procedure I also fold away the redundant `_setstack` temporaries that only fed `_stktoremove`. The cloth amounts that are removed stay exactly as they are now. Whether those amounts match the checks is a separate question for its own look, not for this pass.

A test should pin down that the crafting behaviour is the same. With the blueprint in slot 0, an empty slot 1 and enough cloth, exactly one chestplate lands in slot 1. The blueprint stack shrinks by one, the cloth counts drop by the current amounts, and `buying`/`ItemBought` are set. With slot 1 occupied or the wrong item in slot 0, nothing changes. For the GUI tick, the blueprint code stored for each slot-0 item, with the tag test first, should stay the same.